When the loading view on the welcome screen changes size, it begins a new move animation and new pulse animations for the new size. The animations built for the old size keep running next to them, so stale dots go on moving and the work piles up with each resize. A resize should stop the old-size animations and leave only the new ones running.

In the size-change handler, BLoadView centres a fresh path for the new width and height, then calls startMoving, startPulsing when pulsing is set, and start. It never stops what the previous size set up, so the old moveAnimation animator and the pulse animators keep going. I plan to cancel the existing moveAnimation and pulseAnimation, after null checks because the first size change has nothing to cancel, and then build the new ones. PulseAnimation probably needs its own cancel that loops over its animators list. Cancelling keeps the current create-on-resize flow and avoids retargeting running animators onto a new path.

The test should lay the view out at 100×100 and keep the move animator plus a copy of the pulse animators, of which there should be 3. It then lays it out again at 200×150 and checks that none of the old animators is still started, while the new moveAnimation animator is started.